Image loading in this adapter and the other list adapters goes through an entry point with unclear names (e_2.b(...).a(...).a(...)). No one can tell which call sets the error image, the transform or the target. I want every image load to use the normal, readable Glide API so the code can be maintained.

When SPRecyAdp binds a position, it loads video.previewUrl into previewImage with R.drawable.fail_img as the fallback. It then loads video.iconUrl into channelIcon with R.drawable.logo as the fallback and a CircleTransformation applied. Every step after b in both chains is an overloaded a(...), so the meaning of each call depends on its argument type and its place in the chain. Using fail_img as the drawable argument points to the error image, not a placeholder. So I map b to with, the first a to load, the drawable a to error, the Transformation a to transform, and the final a to into. I could add wrapper helpers, but replacing the calls directly keeps each line readable and leaves behaviour as it is.

The same pattern appears in ArticleAdapter, HomeListView, SearchResultAdapter, ChannelListAdapter, NewsListAdapter, WZRecyAdp, PreviewListAdapter, ArticleListAdapter and NewMarketList, and all of them need the same change. In NewMarketList the transform array type com.bumptech.glide.d.d.a.d becomes BitmapTransformation. I still need to confirm that CircleTransformation extends BitmapTransformation. A test should check three things: a failed preview load shows fail_img, a failed icon load shows logo while still applying the circle transformation, and a recycled holder shows the images for its new position.